Several spots in the legacy world-generation code are harder to read than they need to be. There are redundant parentheses around object construction, a negated greater-than where a plain less-than-or-equal would say the same thing, and temporaries that exist only to be returned or passed on once. I want these cleaned up so the code reads clearly, with generation behaving exactly as it does now.

In LegacyChunkGenerator, the constructor builds the terrain as `(new LegacyTerrain(this.spec)).withBiomes(biomes)`, and the population step calls `(new LegacyPopulation(this.spec)).generate(...)`. Java binds member access after `new` anyway, so both sets of wrapping parentheses can go. The biome-replacement loop tests `!(Math.hypot(...) > island.radius)`. I'll write that as `Math.hypot(...) <= island.radius`. The one case where the two forms differ is a NaN distance: `!(NaN > r)` is true, while `NaN <= r` is false. A NaN here would need NaN coordinates or a NaN radius, which probably can't happen with integer positions, but I should confirm where `radius` comes from. A column exactly on the radius is still included either way, and the biome choice between LegacyBiomeProvider and per-column sampling stays the same.

The same tidy-up applies in a few related places. LegacyDimensionSettings declares the loop index `i` outside its `for`, and nothing shown uses it after the loop, so it can move into the loop header. LegacyBiomeProvider stores the mapped name in `id` only to return it, so I'll return the expression directly. LegacyRules keeps `islandCenter` only to pass it to the heightmap lookup once, so that can be inlined too. None of this should change behavior. A useful check is to generate chunks with a fixed seed and spec before and after, and confirm block and biome output are identical, including columns exactly at an island's radius.